The invitation screen's sharing code is hard to read because of its naming. The field holding the loaded invitation data is called `parentsCodeEntitys`, and the method run when the complete button is tapped is called `shoarebabyurl`. Both names are misspelled or unclear, and neither says what it does. The comment that explains the null guard also refers to the old method name. I want these renamed to clear names that describe their purpose, so the share flow is easy to follow and maintain. Behaviour must stay exactly the same.

Right now the activity stores the `ParentsCodeEntity` returned in `onNext` in a field called `parentsCodeEntitys`. It then fills the grade and school name views from the response. Tapping `R.id.tv_complete` calls `shoarebabyurl()`. That method returns early if the field is still null. Otherwise it builds one `Platform.ShareParams` from the share title, content, image and URL, sets `SHARE_WEBPAGE`, and hands it to a `ShareDialog`. Nothing here is broken. The problem is that the names are awkward and misspelled: a plural-sounding field that holds a single entity, and a method name that hides its purpose.

I'm renaming the field to `parentsCode` and the method to `shareInvitation`. The class is already `Invitation`, and the method shares that invitation, so the new name says what it does. The field is private and the method is private, so the edit stays within this file: the two declarations, the assignment in `onNext`, the switch case, the null check, and the four getter calls in the share-params setup. The comment in `onNext` names the method, so it needs updating too, or it will point at a name that no longer exists. Any layout `onClick` attributes should probably still be checked, but the method is only reached through the switch on view id, so that seems unlikely to matter.

Behaviour is unchanged, including the early return while data is still loading. A test only needs to confirm that tapping complete before the load does nothing, and that after the load the dialog receives the entity's title, text, image and URL.